The student home screen still draws attendance figures into a pie chart view and still listens for the "feeStatusUI" fee-status broadcast, even though neither is meant to be handled there. Meanwhile the admin home does not reliably draw its dashboard pie charts, including the SMS chart, from the stored figures after login. Two comments on the student home also misdescribe behaviour: the Sunday check and the device-registration check. The student home should stop both, the admin home should show its charts, and the comments should be accurate, so that each screen does only what it is meant to do.

Today `showAttendanceChart` builds a `PieChartData` from the present, absent, leave and holiday counts. It then pushes that data into the view found by `R.id.attendancePieChart` and attaches a click listener to `attendanceChart` that opens the detailed report. `onStart` registers two receivers, `feeStatusReceiver` for "feeStatusUI" and `attendanceReceiver` for "attandanceUI". `onStop` unregisters both. The student screen is not meant to render the pie chart or react to the fee-status broadcast, so these two pieces are the ones to take out.

For the chart, I drop only the call that sets data on the `PieChartView`, and the import that becomes unused with it. The chart data is still built, and the tap on `attendanceChart` still opens the report and leads on to `AttendanceActivity`. For the fee-status receiver, I take it out of `onStart` and `onStop` together. If I unregister a receiver that was never registered, Android throws. I keep the receiver object but rename it `unusedReceiver`, so nobody mistakes it for live wiring. Deleting it outright is the alternative; it probably needs a closer look later. `apiHelper.loadFeeStatus` still runs on every start, so the broadcast itself still goes out. Only this screen stops listening.

Two comments need correcting at the same time. The Sunday check on `Calendar.getInstance().get(7)` is described as showing a weekly tip; I reword it to describe an update check. The `tokenDevice[1].equalsIgnoreCase("false")` branch is described as showing a session-expired prompt, but what it actually does is call `AppConfig.registerDevice`. The conditions themselves stay as they are.

On the admin side, `reloadData` has to build its pie charts from `getDashboardData()`. Label and centre sizes depend on `AppConfig.screenInches`. Zero counts are skipped so no empty label is drawn. The SMS chart shows index 11 minus index 10 as the green part and index 10 as the red part. The student tests must lose their assertions on the pie chart's centre text and slice count, and on a registered "feeStatusUI" receiver. They still need to confirm that the fee status is broadcast with its extras. They also still need to confirm that the attendance tile opens a report with a non-zero present count. The Sunday test is renamed to talk about the new-features dialog. A new admin test should pin down that the first home after login shows "880" in the centre of `smsChart`, with slices of 880 and 120.